The booking detail screen gets the fare for shared-ride passengers through a helper with an unclear name (`wm2.M`) that is hard to read and maintain. The fare should come from the first passenger in the booking response, via a clear standard way of taking a first element. Fare behaviour should stay as it is.

When `totalFare` is present, `BookDetailFragment2` reads the passenger list from `bookingResponse.getResponse()`. It takes one passenger through `wm2.M(passengers)` and stores it as `myInfo`. It then loops over `streetSharing.getPassengers()` so every local passenger gets that same fare, as the comment says. Nothing in the name `wm2.M` says what it does. Going by the comment it probably returns the first element, or null for an empty list. Anyone reading the code has to open that helper to be sure.

I'll call Kotlin's `CollectionsKt.firstOrNull` instead and update the comment to match. That states the intent directly and uses a library the file already depends on through its `kotlin.*` imports. An explicit isEmpty check with get(0) would also work, but it adds branching with nothing gained. Before swapping, I still need to confirm that `wm2.M` really returns null on an empty list and doesn't throw. If it does throw, the swap changes behaviour. I should also check whether other places still call `wm2.M` before removing it. A test should pin down two cases. When the response has several passengers, only the first one's fare is copied onto every street-sharing passenger. When the list is empty or null, `myInfo` is null and nothing crashes.